The home screen has several small bugs. Local pay slips that were just assigned to the signed-in user stay hidden until the screen reloads. The summary count keeps an old value when the server returns no paystub info. The screen can crash when a summary request fails after its view is gone. Picking a paystub template saves it on the server, but the dropdown doesn't show the new choice. After deleting an employee paystub, the loading spinner never goes away. I want the list, count, template dropdown and spinner to match what actually happened, with no crashes.

When a local pay slip has no businessId and a user is active, the loop writes that user's id into CompanyInfoRepository and EmployeeInfoRepository. It leaves payslipList[i] alone. The filter that comes right after keeps only rows whose userId equals the active user's id, so these rows are dropped from the list being built even though storage now says they belong to the user. Setting payslipList[i].userId to the same id lets the in-memory row pass the filter on this pass. Reloading the list from the repositories would also work, but it costs an extra query for a value I already have.

summaryListSize is only assigned inside the branch for a non-null, non-empty employeePaystubInfo list. An empty or null response leaves the count from the previous request. I reset it to zero before that check so an empty response really means zero. Anything that reads summaryListSize later then sees the correct count, which still needs a quick check.

onResultFail calls view!!, so it throws if the fragment's view is destroyed before the network call returns. The delete success path has a different problem: it never hides the progress bar. For both I use mainView with safe calls. I still need to confirm that mainView is the inflated root kept by this fragment and that it is cleared or still valid at the right time. If it is null, the spinner update is simply skipped, which is fine.

The template bug is caused by shadowing. onSpinnerItemClick takes a parameter named view, so inside the callback view.findViewById searches the clicked dropdown item, not the row. It probably never finds csPaysyubTemplateType, so setSelection is never called, while the template id and the parent update still go through. Renaming that callback parameter would fix it too. I prefer to look up the spinner once, before attaching the listener, and call setSelection on that reference. This makes it obvious which view is meant. The selection should change only after "Success", as the comment there says.

Tests should check these points. A local slip with no business id shows up right away for the active user. An empty or null summary response sets the count to zero after a non-empty one. A failed summary request after the view is destroyed doesn't crash. Choosing a template moves the spinner selection only when the server returns success. A successful delete hides the progress bar.